Connecting a Mixin account from Account & Security can be completed by any walletapp://auth link that carries a code, even one the user never started from the app, such as a link opened from another app or page. The app then links whatever account that code belongs to. Only a redirect that answers the sign-in the user just began should link an account. Anything else should be ignored, and a redirect should not link twice. The normal flow must keep working unchanged: switch on, authorize, come back, and the account shows as linked.

Today `MixinAuth.authorize` opens one of four authorize URLs, chosen by release or test environment and by CN or other locale. Each carries a client id, scopes, `response_type=code` and `redirect_uri=walletapp://auth`, and nothing that ties the request to this attempt. The app's handler for the walletapp/auth scheme reads `code` and posts it straight to `AccountAPI.link` via `LinkAccountReqBody.ofMixin(code)`. So every code that arrives is treated as the answer to our own request, whoever sent the link.

The usual OAuth answer is a `state` value. I'll make a fresh `UUID` on each `authorize` call, keep it in a `state` field on `MixinAuth`, and add `&state=$state` to all four URLs. A UUID's hex digits and hyphens need no encoding. The four strings are nearly identical and a shared builder is tempting, but I'll leave them as they are so the change stays small. In the App handler, I return early when no state is stored or when the query `state` doesn't match. On a match I clear the field before enqueuing the link call, so the same redirect cannot link a second time, and a new `authorize` call replaces any older value. The value lives only in memory. If the process is killed between authorize and redirect, the redirect is dropped and the user has to start again, which is fine. The relay used for CN has to pass `state` back as well; that still needs checking.

The Robolectric test in `AccountAndSecurityActivityTest` should read `state` from the URL the WebActivity was launched with. It then opens a bare `walletapp://auth?code=foreign` through `SchemeActivity` first. Next it redirects with `code=c1&state=…` and asserts the redirect intent's data string includes that state. After the real redirect the server should show exactly one more `POST /api/v2/account/link` than before, which proves the foreign link caused no call. It should also wait until the link is present and `MixinAuth.token` is "c1".